The friend list tests check that loading has finished by reading GameCanvas.isLoading(). That is an internal flag, not what the player sees. The tests should instead confirm that the wait text is no longer painted on screen after a profile loads or a failure message box appears.

Right now FriendListTest asks GameCanvas.isLoading() in two places. The first is after a friend's profile arrives. The second is after a failure leaves a MessageBox as the pending dialog. That flag says nothing about whether the "please wait" text is actually drawn. The other suites are moving to checks that go through the painted output. GameCanvasTest gets a package-level painted() helper that runs the canvas paint into a RecordingGraphics and returns the log. So I'll replace both assertFalse(isLoading()) calls with a check that the painted log does not contain UiStrings.waitText, and import UiStrings for that.

This ties the test to what the player sees. The flag could be cleared while the overlay still shows, and this check would catch that. One edge case: painted() paints the whole current canvas, so the check is on the full frame. GameCanvasTest separately checks that hideLoading() removes the text, which shows the absence check can actually fail.